VideoEngineImpl relies on a helper class with an unreadable, unclear name for two basic chores. One joins the debug log messages, such as the video path read from the intent and the visibility flag. The other compares the player's playing state with TRUE before stopping it. That dependency is hard to read and hard to keep, and it does not match the standard runtime helpers that other wallpaper classes are moving to. The engine should depend only on clearly named, standard helpers. Its behaviour must stay the same.

Today VideoEngineImpl imports a helper from a package whose name is unclear and makes two kinds of calls on it. In getVideoPathFromIntent and in onVisibilityChanged, it uses a two-argument method to join a label with a value for a debug log line. In the stop path it uses another method to test whether isPlaying (a Boolean that stays null when there is no player) equals Boolean.TRUE, and only then calls stop. From how they are used, these two calls probably do the same work as Kotlin's Intrinsics.stringPlus and Intrinsics.areEqual. The AdItem service is also switching its action check to Intrinsics.areEqual, so using the same helpers here keeps the service code consistent.

I'll replace the import with kotlin.jvm.internal.Intrinsics. The string join becomes Intrinsics.stringPlus, and the equality check becomes Intrinsics.areEqual. I could instead write plain string concatenation and Boolean.TRUE.equals(isPlaying), and that would be just as correct. Keeping Intrinsics is the smaller change, though, and it matches AdItem. The one edge case that matters is null. areEqual(null, TRUE) has to be false so that stop is skipped when there is no player, and areEqual handles null on either side. stringPlus has to work with a null path, which it turns into the text "null", so the log line still prints when the intent carries no path.

The Kotlin standard library has to be on the classpath. The project already uses Kotlin files, so that is probably fine, but I should confirm it. I also need to check whether anything else still imports the old helper before it can go. A test should cover three things. onVisibilityChanged should log the visibility value. The stop path should call stop only when the player reports that it is playing, and it should not fail when mediaPlayer is null. getVideoPathFromIntent should return null for a null intent.